On the tracing card, the letter's name at the top is a plain bold text button that switches between the short and full name when tapped. It looks and behaves unlike the letter headings elsewhere in the app, which use the shared text-section style with an icon. The card's letter heading should match those, keeping the tap to switch between short and full name.

Right now TraceCard puts a TextButton in the header row. Its onClick flips compactMode, and its label is the handle in 28sp bold tinted with traceColor(color). A Spacer and the StatusBadge follow it. The switching works, but the heading is styled on its own instead of through the shared component. ComposableUtils.TextSection already takes the text, an icon, the colour, the compact flag, an enabled flag, a modifier and a click callback. I will use it with IconCopies.edit(), the raw color, and compactMode.value as the compact flag.

TextSection's click parameter is an lh1 callback object rather than a Kotlin lambda, so I need to build one whose invoke flips compactMode and returns hg4.a. I will wrap it in remember(compactMode) so it is not rebuilt on every recomposition. Because the compact state now goes into TextSection, it probably chooses which name to render, though that still needs a look. Once this is done TextButton is no longer used, so its import goes, and I will update the card's doc comment to say the name's button is now a TextSection. A test should click the letter heading and check that the short and full names swap. It should also check that the group badge still renders beside the heading.